In the phone login screen, the helper that runs on every keystroke is called isEnable. The name reads like a boolean query, but the method returns nothing. It toggles the phone clear button's visibility and decides whether submit is enabled. Readers misjudge what it does at each call site. Give it a name that says it updates state, and keep the class comment and the bind-phone screen consistent with it.

Right now LoginPhoneActivity calls isEnable() from both TextWatchers' onTextChanged, and once more at the end of setup so the clear button and submit state match the fields before any typing. The method returns void. It shows or hides btnClearPhone based on the phone field's length, and it gates submit on an 11-character phone and a password of at least 6 characters. Because the name reads like a getter, a call on its own line looks like a discarded result. The rename to updateSubmitState describes the side effect. I'm renaming rather than splitting the clear-button logic out. Both behaviours are driven by the same text events, so splitting would add churn without fixing the naming problem.

Behaviour doesn't change. The untrimmed length checks stay as they are, so six spaces still enable submit and submit() then stops at the empty-password check. The class Javadoc names the method, so it needs updating too. BindPhoneActivity has its own private isEnable with the same shape and a submit() comment that cites it, so I'm renaming that as well. While there, I'm giving the RxJava countdown parameters readable names. There is nothing new for a test to cover beyond confirming that it still compiles and that the buttons behave as before.